The "remember a word every day" screen no longer compiles. Its layout now exposes the event container and the back arrow under different names. It also still adds its fragment through an unclear single-letter helper. The screen should build again, wire the back arrow and event stat, and host its fragment as before.

RememberWordActivity's initView uses binding fields that are gone. It hands mDataBinding.event1Container to EventStatProxy.statEvent1 and sets the back listener on layoutTopTitle.ivLeft. It then adds RememberWordFragment into flContainer through a.e from the package e.a.a.a.a. Some regenerated bindings name the event container rlEv1Container, as FragmentEdPhoneticCompareBinding does. LookExplainActivity already uses layoutTopTitle.ivBack, so the shared top title probably exposes ivBack now. I'll point both calls at the new names.

For the fragment I'll use UiHelper.addFragment, which wraps FragmentUtils.add with the same manager, fragment and container id. The new BaseTitleBarFragmentActivity uses it too. I could move this screen onto that base class. But it binds its own layout with a custom top title and an event container, so I'll keep BaseNoModelActivity and only change the calls. Other screens, such as TestRetActivity, have similar renames to handle. FragmentEdPhoneticListBinding still exposes event1Container, so I'll check each layout rather than rename blindly. A test should open the screen and check that RememberWordFragment is attached in flContainer, the title shows, and back closes the screen.